AuthScreenLambda still carries a case 1 branch that restarts ComposeHelpers.showInputForm, and nothing calls showInputForm. The built class should keep only cases that can actually run. Dead restart paths should sit with the other unbuilt code so that readers don't mistake them for live screens.

Right now AuthScreenLambda's switch on caseIndex has a case 1 that casts p1 to the composer. It reads p2 as an int, computes the changed flags with q_2.Z(flags | 1), and calls ComposeHelpers.showInputForm with modifier, text, value, enabled, readOnly, onClick and onAction. Nothing calls showInputForm, so this restart is never reached. Cases 0 and 2 were dead in the same way and already sit in UnbuiltAuthScreenLambda. I'll move case 1 there unchanged, next to the others, and update both class comments to say so.

I'm moving the branch rather than deleting it, which keeps the existing split between built and unbuilt code and keeps the body intact for reference. Once the case is gone, caseIndex 1 in the built class no longer matches any case, so I'll check that no constructor still picks 1. showInputForm itself probably has to leave the built ComposeHelpers as well, since it is moving to UnbuiltComposeHelpers. A build check should confirm that AuthScreenLambda no longer refers to showInputForm and that the built sources have no reference to it.